Only the weight and settings app tests save a picture of their screen to target/, and each copies the same capture code. We also want the dashboard, stats tab and first offer screen captured, so reviewers can see those screens as StartApp draws them. The capture should exist once in the shared test helpers, not be copied into every test.

Today WeightAppTest and SettingsAppTest each take the activity's decorView root, draw it onto an ARGB_8888 bitmap through a Canvas, and compress it as PNG into target/weight.png or target/settings.png. Adding the same four lines to the dashboard, stats and offers tests would mean five copies. So I'm adding a top-level drawScreen(activity, name) to the shared test helper file, next to waitFor, which writes target/<name>.png. Then the two existing tests call it with "weight" and "settings" and drop their Bitmap, Canvas and File imports. I'm also moving the Looper import into sorted order.

The capture only draws real pixels under native graphics. So the stats, offers and dashboard tests need @GraphicsMode(NATIVE) besides the call, and their class comments should name the PNG they write. The stats test can also use startReturningUser instead of its inline plan setup. One edge case: the root view must already be laid out with nonzero size, or createBitmap throws. Callers should probably idle the looper first, as the weight and settings tests do. The output path is relative, so target/ has to exist when the tests run.